When URL templates from Apputils are read, the code wraps each constant in `new String(...)` before substituting placeholders. This allocates a redundant string copy on every request and clutters the code. The URL strings should be used directly, and the resulting URLs must stay identical.

In OfferProductActivity, both the item-list-by-category request and the DoShopping request build their URL from `new String(Apputils.Shopping_Item_List_By_Category_Url)` or `new String(Apputils.DoShopping_Url)`, then chain `replaceAll` calls for `<mob>`, `<pass>`, `<imei>` and the other placeholders. Java strings are immutable, and `replaceAll` already returns a new string, so the copy is never needed. It only adds an allocation and a lint warning. Calling `replaceAll` straight on the Apputils field gives exactly the same result and leaves the constant unchanged.

The same pattern appears in OfferActivity, PayoutActivity and the commission fragments (DMR, Payout, All, AEPS), so I'm fixing those the same way to keep the code consistent. Where a local variable is reassigned, as in `requestUrl = requestUrl.replaceAll(...)`, only the local changes, so aliasing the constant is fine. A test only needs to confirm that each built URL matches the old output for the same inputs.